The test suite has two nearly identical private helpers that look up views by id in the windows added to the WindowManager. One lives in the recording service tests and one in the floating widget tests. Both now need to change together, and other tests that check overlays or activity windows cannot reuse them. I want one shared way to find these views, available to every test.

RecordingServiceTest has a private overlays(id) that extracts the ShadowWindowManagerImpl from the app's window service and maps each added view through findViewById, keeping every match. FloatingWidgetServiceTest has a private overlay(id) that does the same lookup and then takes singleOrNull. The duplication exists because neither test can see the other's helper. FloatingWidgetServiceTest also carries its own Context, WindowManager, Shadow and ShadowWindowManagerImpl imports just for this one lookup, and RecordingServiceTest its WindowManager and ShadowWindowManagerImpl imports.

I'll move the list-returning form into the shared test helpers file, next to app and idle. It becomes a top-level overlays(id) with the needed imports. The list is the more general shape: RecordingServiceTest keeps calling it as is, and FloatingWidgetServiceTest's overlay shrinks to overlays(id).singleOrNull(). Its behaviour stays the same, including returning null when there are zero matches or more than one. Both test files then drop their now-unused imports and import the helper instead. The existing tests in both classes should pass unchanged.